The application-level flag that `WebViewActivity.finish()` sets is called `lastAccount`, but it has nothing to do with accounts. It only records that the in-app browser screen has finished. Rename it so the name says what it tracks. Behaviour must stay exactly the same.

Today `finish()` sets `lastAccount` to true and `offline` to false on `MyDocomoApplication`. Later, when an account is present, `lastAccount` is cleared if it differs from `offline`. So the flag is really a marker that the browser activity has closed, and the old name misleads anyone reading the condition or the comment above it. I am renaming the field to `browserFinished` everywhere. In this class that means the assignment in `finish()`, both halves of the condition, the reset to false, and the comment that describes the finish-then-clear case.

I am keeping the condition as it is: clear when `offline` is false and the flag is true, or when `offline` is true and the flag is false. Simplifying it, for example into an inequality test, could be done separately, but it does not belong in a pure rename. The field declaration in `MyDocomoApplication` also has to change, along with any other place that reads or writes it, and those still need a search. Behaviour should be identical. A test only needs to confirm that after `finish()` with `offline` false, the flag is set and then cleared on the next pass when an account exists.